The pedagogical/didactic plan service loses the time of day on `stamp_atualizacao`. Every call that sends or receives this column treats it as a date only. Whatever time the entity carries, or the procedures return, the hours, minutes, seconds and milliseconds are dropped or unreliable. The column is an update stamp, so callers that compare, order or re-send it get wrong values. An update that passes the old stamp back may not match what is stored. The stamp should go to the database and come back with full precision, and a null stamp should stay null.

Today every statement in this DAO base binds the stamp with `setDate`. The value is a `java.sql.Date` wrapped around `getStamp_atualizacao().getTime()`, or SQL NULL when the stamp is null. After execution the entity is refreshed from the procedure's output with `getDate`. This happens at position 9 in the single-entity calls. In a two-entity call it happens only for `entidadeNova`, at position 27. The millisecond value starts out intact, but the type says "date".

That type is the cause. A `java.sql.Date` means a calendar day with no time component. Drivers are free to normalise it to midnight or to send it as a DATE type, and `getDate` on the way back gives the same kind of object. So an update stamp that should record when a row changed comes back truncated, or at least not trustworthy below the day. This probably hurts most in the calls that send both an old and a new entity. If the old stamp is used to identify or check the current row, a truncated value can fail to match what is stored. I'd still want to read those procedures to confirm.

The fix I'm going with is to bind with `setTimestamp` and read with `getTimestamp`. The `java.sql.Timestamp` is built from the same `getTime()` millisecond value, and the existing null-to-SQL-NULL ternary stays. The alternative of `setObject` with an explicit SQL type would work. But the rest of the file is written as typed setters and getters, and the sibling DAOs are getting the same treatment: unit of teaching, discipline-turma and group-turma aux services. Keeping one idiom across them matters more than anything `setObject` would buy. I use the fully qualified `java.sql.Timestamp` so no new import is needed. After this the `Date` import may have no other users in the file, and I need to check that rather than assume it.

On the read side, `getTimestamp` returns null for SQL NULL, so a null stamp still comes back as null. The setter takes the result as it did before. The entity's stamp field is probably a `java.util.Date`, and `Timestamp` is a subclass, so this should compile unchanged. I'll still confirm the setter's parameter type. I also want to check how positions 9 and 27 are registered as output parameters. If any registration says DATE rather than TIMESTAMP, the driver may still truncate, and that registration would have to change as well.

Every place the stamp is bound or read has to move together. That covers the insert-style and validate-style calls at position 9, and both the old and new bindings in the two update-style calls. If one is left on `setDate`, values would differ between paths. The edit to the comment above the first binding matches: it now says a `Timestamp` is built from the same millisecond value. Other DAOs in the project that still bind stamps as dates probably need the same look.

A test should round-trip an entity whose stamp has a non-midnight time and non-zero milliseconds through each call. It should then assert that the refreshed `stamp_atualizacao` carries the same time of day, and milliseconds where the column keeps them. A null stamp must come back null. For the update paths, the test should set different old and new stamps and check that the new one lands at position 27 unchanged.